The "平面文件←→数据库" branch of the import/export tree loads its entries with a query that builds each label inside the SQL, by string concatenation of the id and description. That relies on one database's concatenation syntax and null handling, so entry labels can break or come back empty. Code that recovers the id from a node label also assumes the label contains "(" and fails otherwise. Entries should list reliably, and selecting, saving or deleting one should still find the correct row.

All four places that fill the entry list under "平面文件←→数据库" pass TreePack.addTreeNode the same query, which concatenates id, "(", descr and ")" with the || operator in SQL. The label format is therefore fixed in SQL and depends on how the database treats || and null descriptions. Each label is then parsed back into an id. In this class the save path already uses node.toString().split("\\(")[0]. In FileToDBTab, getDDBNodeData and the delete path use node.substring(0, node.indexOf("(")), which throws when the label has no "(".

I will select the plain columns instead, id and descr, and leave the label to the tree code. How addTreeNode turns a two-column row into a label still needs a look, because every id parser depends on it. It is probably the id first, maybe followed by the description in brackets. Since I no longer control whether a "(" appears, every id parser has to accept both forms. split("\\(")[0] returns the whole string when there is no bracket and the prefix when there is one. I'll switch both FileToDBTab call sites to it so all callers read the id the same way, and update the comment in the save path so it no longer promises an "id(descr)" label.

Edge cases: the group node "平面文件←→数据库" has no bracket, so the split returns the whole name. The save path then checks it against ids.toString().indexOf(id), which matches on substrings, so a short id can falsely match a longer one. I'll mention this separately rather than fix it here. Tests should check that the tree lists every mgr_ddb_impandexp row, including ones with an empty descr. They should also check that loading, saving and deleting a selected entry act on its exact id, both with and without a bracket in the label.